The casino screens send raw numeric button ids to their server-side handlers. In the American roulette screen these are 100 through 104 for previous bet, next bet, spin, open deposit and open withdraw. The only thing keeping client and server in sync is that both sides happen to use the same literal numbers. The roulette screen also hard-codes the zero-cell height of 15 when it picks the digit scale. A change to either side can silently break a button or the layout. The client should refer to the same named values the server uses, so that the two cannot drift apart.

Right now AmericanRouletteScreen wires its five buttons to sendButton(100) through sendButton(104). The server handler presumably switches on these same integers in its button-click method, so the meaning of each id lives in two places. Nothing ties them together. Renumbering on the server, or copying a button on the client, would compile fine and misbehave at runtime. drawTinyNumberText has a similar problem: it checks height >= 15 to tell the taller zero cells apart from the 10-px number cells, but 15 is also the height used when the zero cells are laid out. If the zero-cell height drops below 15, the "00" and "0" digits would lose their double scale without anyone noticing.

I want the handler to own the ids. AmericanRouletteScreenHandler gets public constants: BUTTON_PREVIOUS_BET, BUTTON_NEXT_BET, BUTTON_SPIN, BUTTON_OPEN_DEPOSIT and BUTTON_OPEN_WITHDRAW. The screen references those, and the server switch uses the same names. The values must stay 100–104 so the wire behaviour does not change. I'm keeping them as compile-time int constants rather than an enum because the vanilla button-click path carries an int. Constants also keep them usable as switch case labels. The scale check should compare against ZERO_CELL_HEIGHT, which presumably already exists in the screen for layout; I still need to confirm it equals 15. The >= comparison stays, so anything at least that tall still gets scale 2.

The same cleanup applies to the sibling screens. BingoMachineScreen uses 0, 1 and 2 for buy card, deposit and withdraw. BingoCardScreen uses 100 for claim, which has to stay outside the 0–24 cell-click range. RouletteDepositScreen uses 0 for deposit. The bingo phase checks against 0, 1 and 2 should become named phases on the block entity. The repeated colour literals in the bingo card screen belong in BingoGUI. Each handler's clickMenuButton, or whatever its click method is, must switch on the new constants too, or the refactor only moves the duplication.

A test should check that each handler's constants keep their current values. For roulette, it should also check that clicking each id on the handler triggers the matching action. The bingo claim id must not collide with the 0–24 cell range. A rendering check should confirm zero cells still draw digits at scale 2 and number cells at scale 1.